System and CAN-box control commands do nothing today. A calling app writes a command such as `{"cmd":3}` to the system or CAN-box request setting, and the registered listener is never told. A registered CAN-box listener is also never kept. Going back, the system state is a bare timestamp and the CAN-box state is null, so the caller never learns which command finished or with which error code. Commands should reach the right listener with the right enum value, bad input should produce a format-data error, and the notified state should carry the command, the error code and the time.

Both parser entry points, `doCtlSystem` and `doCtlCanBox`, have empty bodies. On the way back, `packProtocalCtlSystemState` returns only `System.currentTimeMillis()` as a string, and `packProtocalCtlCanBoxState` returns null. There is also a separate fault in `CtlProtocalManager`. `registerCtlCanBoxListener` creates the observer but never assigns `mCtlCanBoxListener`. The observer's `onChange` tests `mCtlCanBoxObserver` instead of the listener, so once parsing exists it would call a null listener. I will store the listener on registration and test the listener in `onChange`.

To go from a number to an enum, the two enums need to keep their values. Their constructors currently throw `val` away, so I will store it and add `getVal()`; the packer needs it to write `cmd`. For parsing, I read the JSON into `CtlCmd` and index `values()[cmd - 1]`. This relies on the constants running from 0x01 in declaration order. That holds for CanBox (0x01, 0x02), and for System it probably does, since it ends at POWER(0x0c) and DISPLAY(0x0d), but I should check the whole list. A loop that compares `getVal()` would not depend on order. Indexing is shorter, and one catch covers every bad input.

All failures go to `onError(CtlError.ERROR_FORMAT_DATA, e.getMessage())` inside a single try. Malformed JSON throws from Gson. A number with no matching command, such as 9 for CanBox, or a missing `cmd` field that defaults to 0, both give an index out of range. Null data probably makes Gson return null, which then fails on `.cmd`. None of these should crash the observer.

Both state packers build `CtlCmd` with the enum value and the current time, set `erorCode`, and serialize it with Gson. The test should send several payloads one after another and idle the main looper after each write. It should then check that the listeners see MUTE, NEXT and AIR_TEMP_UP in order, plus format errors for the non-JSON payload and the unknown number. Last, it notifies states and reads them back, checking `cmd`, `erorCode` (0 for OK, -4 for timeout) and a positive `cmdtime`.